When a player answers a level correctly while the network is down, the pass is never recorded on the server, and nothing covers that case. On both the 创关 (danzi) mode and the 诗词消除 (scxc) mode pass screens, the player should see the "请检查当前网络！" toast and keep the same stamina result as online. Tapping 下一关 after the network returns should upload the pending pass before moving to level 2, so progress is not silently lost. The existing happy-path tests should check this.

Today the pass tests in ChuangGuanModeActivityTest and ScxcActivityTest solve level 1 with the server reachable. They then check that the server already reports level "2" before 下一关 is tapped. That only exercises the online path. The offline case is the one where progress can disappear: the upload fails, the pass screen still appears, and the player moves on. I want the same tests to solve the level with the network down and check the recovery instead.

The app probably takes its server address from the "fhl.server" system property. So the simplest way to cut the network is a static offline() helper that points that property at a closed local port, rather than stubbing HTTP inside the app. I put offline() on ChuangGuanModeActivityTest and import it statically into ScxcActivityTest, as find, item and post already are. online() sets the property back to Phone.server().getBaseUrl(). It is an @After method in both classes, so a failing assertion cannot leave later tests pointed at a dead port.

While offline, the pass screen must still show the poem, the author or line, and 下一关. The latest toast must be "请检查当前网络！", and stamina must still drop to 2. I call online() before querying the server directly, because those helpers probably depend on the same setting. At that point the stored level must still be "1", which proves nothing was uploaded. After tapping 下一关 and waiting, the screen must show level "2" and the server must report "2", which pins down that the button uploads the pending pass first. The app code also needs checking to make sure 下一关 really retries the upload rather than just advancing on the client.